When a whole unshipped order is cancelled, every item is requested with the same quantity, taken from the first item. Orders with items in different quantities get wrong cancel requests. Each item should be asked for with its own remaining refundable amount, and items with nothing left to refund should not be requested at all.

In cancel mode the submit path reads one number from quantityPicker and sends a RefundItem with that number for every OrderItem in orderItems. The picker is hidden in this mode, and its value came from the first item's refundable amount. So an order with two of one product and one of another asks the shop for 2 of each, which is wrong for the second item. The fix is to drop the shared picker value in the isCancel branch and send each item's own getRefundableAmount(). I also skip any item whose refundable amount is not above zero, so a partly returned order doesn't send zero-quantity entries. The single-item return branch still uses the picker value. Setting the picker per item would be the other option, but one picker can't hold several values.

There is one more problem. The listener setup calls wheelPopupWindow.setDoneListener, but initData can close the screen before that popup exists when there is nothing to show. The setup needs to return early when wheelPopupWindow is null. A test should cancel an unshipped order holding two of one item and one of another, then check that afterwards the refundable amount of both items is zero.